Building a table currently constructs its whole UI twice: once in the parent zone's constructor and again in the table's own constructor. This wastes work and can leave duplicate views. A table should build its UI exactly once and still end up with a valid header. The two identical rupture attribute-index getters should also become one.

Today the `WDTable` constructor calls `createUI(listView.getContext())` a second time after `super()` and the `renderingMode` assignment. The comment explains why: the zone constructor already builds the views, but `tableView` has an explicit `= null` initializer. Java runs field initializers after the super constructor returns, so whatever `createUI` assigned to `tableView` during `super()` is wiped out. The rebuild is only a workaround for that reset. If I drop the `= null` initializer, the reference set during the super constructor survives, and I can remove the second `createUI` call. Keeping the rebuild and fixing it up afterwards would be the wrong direction. I still need to check whether `createUI` writes to any other field that has an initializer, such as `headerMarginTop` or `headerMarginBottom`. An initializer there would reset that field the same way.

Separately, `AttributeRupture` has `getAttributeIndex` and probably an older `getAttributIndex`, and both return `attribute.getIndiceAttribut()`. I'll remove the duplicate and switch the sort-order rupture check to `getAttributIndex`. Other callers of the removed name still need a search. A test should pin that `tableView` is non-null after construction and that header views exist only once.